Booking a car does not record the trip length: the distance from the directions lookup is shown in the confirmation dialog and used for the fare, but the booking itself goes out with a distance of zero. Also, if the directions request fails (no network, server down), the app crashes instead of telling the user. The booking should carry the same distance the dialog shows, including fractional kilometres. A failed lookup should show a "request failed" message and return the user to login, not crash.

Right now `CarBooking` declares `distance` as an `Int` starting at 0. Nothing assigns it when the directions response arrives. The `onResponse` handler pulls the distance text, strips it to digits and dots into `newString`, and passes `newString.toDouble()` straight to `populateFinalDialog`. The field stays 0, so whatever later reads `distance` for the booking, probably the km sent with the request, gets zero. I will change the field to a `Double` so values like 12.4 survive. In the same handler I will assign `distance = newString.toDouble()` before the dialog opens. That way the dialog, the fare and the booking all use one number. Keeping it an `Int` and rounding would drift from what the user sees. I still need to check the code that builds the booking request so it accepts a `Double`.

`onFailure` currently calls `TODO(...)`, which throws and crashes the activity on any network failure. I will hide the progress bar as it does now, then show a toast from the `request_failed` string. After that I start `Login` with NEW_TASK and CLEAR_TASK and finish. This matches how the related `error` handlers elsewhere now send the user back to login.

The directions URL and the Retrofit base are both hard-coded to the Google host. I will build both from one shared base-URL constant, as the place picker now does. That keeps them consistent and probably lets tests point them at a local server. A test should check that a confirmed booking sends a km equal to the distance from the directions reply, keeping any decimal part. It should also check that a failed directions call shows the toast and lands on `Login` without crashing.